The history screen does not build against the public AndroidX and Firebase Dynamic Links libraries. The status bar tinting and the audio share link code call members with short, unclear names that these libraries do not have. I want the screen to use the libraries' documented calls so the module compiles and is easy to maintain. Behaviour must not change. The status and navigation bars should still take the gradient end colour. Playing an audio item should still request a short share link, and on success start the audio service with it. On failure, nothing should start.

Right now the Lollipop-and-later branch tints the window through `androidx.core.content.a.d(context, R.color.gradientColorEnd)`, once for the navigation bar and once for the status bar. The share flow builds a dynamic link through a chain of names that tell me nothing. It starts at `com.google.firebase.e.e_2.c().a()`, then calls `.e`, `.c`, `.b` and `.d` to set the link, domain, Android and iOS parameters. It finishes with `.a()` to build the short link and `.c(...)` to attach a completion callback. Inside the callback, `task.s()` is the success check, and `task.o()` is cast to `com.google.firebase.e.g_2` to read the short link. None of these resolve against the public library surface, so the file probably fails to compile. Even if it did compile, a reader cannot tell what any call does.

The fix is to map each call to its documented equivalent. For the colour call that is `ContextCompat.getColor`. For the link request the chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with an `AndroidParameters.Builder` and `setIosParameters` with an `IosParameters.Builder` plus `setAppStoreId`. It ends with `buildShortDynamicLink()` and `addOnCompleteListener`. In the listener, the success check becomes `task.isSuccessful()` and the result read becomes `task.getResult()` cast to `ShortDynamicLink`. The argument order in each call looks like it lines up with the setters I'm choosing. The first call on the chain takes the parsed `shortUrl[0]`, the domain string comes next, and the iOS builder gets the package name and then the store id. I'll keep that mapping exact. I'm keeping the fully qualified names rather than adding imports, so the change stays local and matches how the surrounding code refers to these types.

The behaviour has to stay the same. The service intent is still built only inside the success branch. `shortUrl[0]` is overwritten with the short link, and `shareAudio` receives the same string. On failure, the long link stays in `shortUrl[0]` and no audio starts. The comments already say so, and I won't change that flow. The cast on `getResult()` is probably redundant once the task is typed, but it does no harm. `getShortLink()` could in principle return null, and that path is untouched by this work.

The same kind of breakage exists elsewhere. The trophy room chart setup has calls like `S`, `e0`, `g` and `f` that need to become `setDrawValues`, `setColor`, `setEnabled`, `animateY` and so on. Other files still need a look for the same pattern. I also need to confirm that the Dynamic Links and core AndroidX dependencies are declared at versions that expose these methods.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. On Lollipop and later, both bars get the `gradientColorEnd` colour. A successful link task starts `AudioPlayerService` with action `Start_Service`, and its `shareAudio` extra equals the returned short link. `shortUrl[0]` is updated to that same link. A failed task starts no service and leaves `shortUrl[0]` unchanged.